In the wallet statement list, rows whose operation type has no label sometimes show a stale remark such as "提现" or "后台充值" left over from a different row that used the same view before scrolling. Also, amounts below 1 with long decimal strings appear as ".50" instead of "0.50". Each row should show only its own remark, or none, and amounts should always have a leading zero.

WalletAdapter's convert sets tvAdapterWalletRemark only inside the if/else-if chain over getOperation_type(): 11, 12, through 91. Any other type falls through without touching the text view. Because BaseQuickAdapter recycles view holders, that row keeps whatever remark the previous item wrote. The fix is to end the chain with an else that sets an empty string, so every bind writes the view. That matches how the other adapters are being changed to reset recycled views. I could hide the view instead, but then the labelled branches would have to make it visible again. Clearing the text is simpler and keeps the layout stable.

formatFloatNumber uses DecimalFormat("########.00") when the string form of the value is longer than 6 characters and the value is non-zero. That pattern has no required integer digit, so 0.123456 formats as ".12". Changing the last integer position to 0, giving "#######0.00", forces one digit. Values of 1 or more and the "0.00" path for zero are unaffected. A test should bind an unlisted type after a listed one and expect an empty remark, and should check that 0.123456 formats as "0.12".